The test class JobsTest has one helper that starts the standin launcher in a child JVM, but it only accepts a profile lookup address and always builds the profile-URL system property itself. Because of this, the datagen test cannot use it and keeps its own copy of the process setup: the java binary path, the classpath, the main class and the game directory. I want every test that starts the launcher to go through one shared helper, so the launch command is defined in a single place and the tests stay consistent when it changes.

Right now `launch(String profiles, String... lines)` builds a ProcessBuilder with the JVM path, the classpath, `-Dignorex.profileUrl=` joined to the given address, the Launcher class and `--gameDir`. It then writes the input lines to stdin, closes stdin and returns what the process printed. The `datagen` test can't pass its `-Dfabric-api.datagen` property through that signature, so it builds its own ProcessBuilder and reads stdout itself. That is the same command twice, with only the system property different.

My fix is to make the helper's first parameter the whole JVM option, not just the URL. The profile callers then pass the full `-Dignorex.profileUrl=...` string. That is `play`, which points at the stub ProfileServer, and the test that starts a server and stops it right away so the lookup fails. `datagen` passes `-Dfabric-api.datagen` with no lines. I could instead add a second helper or an overload, but that would bring the duplication back in another form. Taking a raw option keeps one entry point, and the call sites show exactly which property each test sets.

One edge case is calling with no lines. `String.join` on an empty array gives an empty string, so the helper writes nothing and closes stdin. The old datagen code never touched stdin at all. Closing it early probably makes no difference, since the datagen path should exit without reading input. It is still worth checking that the launcher doesn't treat EOF on stdin in a way that changes its output. The datagen test should keep asserting the exact output `[datagen] ran com.gardetra.client.IgnoreXDataGenerator\n` and that the game directory stays empty. The two profile tests should behave exactly as before. The parameter rename only affects these call sites inside this class.